The cached permission config is read through a property on PermissionModel, which hides that every access pulls a string from ConfigStore and parses JSON. Callers should fetch it with an explicit `getCacheConfig()` call, so the cost is visible, while still always getting a non-null list.

Right now `cacheConfig` is a read-only property with a custom getter. Each read calls `ConfigStore.getUserValue` with `PERMISSION_CONFIG_CACHE_KEY`, casts the result to String, and parses it with `JsonUtils.fromJson` into a `List<PermissionConfigModel>`. A null parse result becomes an empty `ArrayList`. Property syntax makes this look like a cheap field read, even though each access hits storage and does a full parse. It also doesn't match the neighbouring write path, which is a plain function that calls `ConfigStore.updateUserValue`. I'm turning it into a regular function with the same body and the same null-to-empty fallback, so behaviour doesn't change, only how it is called.

Kotlin call sites that use `.cacheConfig` need to switch to `getCacheConfig()`, so I have to search the project for them. Java callers probably already call a method named `getCacheConfig` on the enclosing object, so they likely keep working, but I'll confirm that. A test should check three things. An empty stored value yields an empty list, not null. A list written through the update path reads back equal. A stored value that parses to null also gives an empty list.